The FAB show/hide animation listener relies on several in-house view-compat helper classes to set transition alpha and to decide whether to add a temporary hardware layer. It also reads a view map that it never uses. It should use the standard platform and AndroidX view APIs instead, so it no longer depends on those helpers. Its visible behaviour must stay exactly the same.

In the default mode, the listener's end handling sets the view's transition alpha to 1.0 through `TransitionViewUtils.impl`. It then resets the layer type to 0 (LAYER_TYPE_NONE), but only if `visible` records that the start handler added the layer. The start handling first copies `ViewCompatHelper.viewMap` into a local that nothing reads. It then asks `ViewCompatChecks.canUseHardwareLayer` and checks that the layer type is 0 before it sets `visible` and switches to layer type 2. I can drop the dead local outright. I can call `setTransitionAlpha` on the view itself, though that method is public only from API 29, so I still need to confirm the minSdk. For the layer gate I use `ViewCompat.hasOverlappingRendering`. I believe that is what `canUseHardwareLayer` amounted to, but I should read it to make sure it did not check anything more.

The ownership rule must survive. A view that already has a layer, or that reports no overlapping rendering, must be left alone at start and not reset at end. Tests should pin down three cases. A view with overlapping rendering and no layer goes to layer type 2 during the animation, then comes back to 0 with transition alpha 1. A view that already had a layer keeps it. A non-overlapping view never gets one.